The loading view's `text` property fetches its body label as a plain view and then casts it to a text view. That cast is redundant noise, and similar casts appear across the codebase. The property should read cleanly and type-safely. Getter and setter behaviour should stay the same, including the default-text fallback for null.

Right now `LoadingView.text` looks up `R.id.loading_view_body` with `findViewById<View>` and then casts the result with `as TextView`, in both the getter and the setter. `findViewById` is generic, so asking for `TextView` directly returns the right type and the cast goes away. This is only about readability. The lookup, the returned text, and the fallback to `R.string.loading_data_default_text` when a null value is set all stay as they are. Once the casts are gone, `View` is probably no longer used anywhere in this file, and that import can be dropped. I should check for other uses before removing it.

I'm doing the same cleanup in sibling classes, such as the membership card front and the adapters, so the style stays consistent. The Java adapters can simply drop the casts. There is one edge case. If the layout ever changes that id to a non-TextView, the failure moves from an explicit cast to the generic call site, but it is still a runtime ClassCastException either way. A test should pin the behaviour: setting null shows the default loading text, and setting a value shows that value.